In the "more recommendations" screen, the view pager is supposed to resize to the height of the selected page when the user swipes between tabs. Often it takes the height of a different page instead, or none at all, so content gets clipped or leaves empty space. The pager should always match the page the user actually selected.

In onPageSelected the code calls viewPager.getChildAt(position) to find the selected page's view and then measures it. ViewPager's child order is not its page order. Children are added as fragments are created and removed as they fall out of the offscreen limit, so index N among the children is often not page N. Once the user has moved a few pages, the view it gets may belong to a neighbouring page, or getChildAt returns null for a position past the current child count. The existing null branch, which leaves the height to onMeasure, then fires even though the page exists.

I'll have RecommendPagerAdapter record which fragment it instantiates for each position and forget it in destroyItem. I override instantiateItem rather than getItem because FragmentPagerAdapter reuses fragments it finds in the FragmentManager without calling getItem again, for example after the state is restored. Lookup becomes fragment.getView(), which is still null before the fragment's view is created, so the current fallback stays valid. A SparseArray fits, since positions are small ints. A test should swipe out beyond the offscreen limit and back, then check that the pager's height matches the selected page's content.